Some local variable names in Utils are unclear or misspelled. In the uid-filtering code the set is called "uiSet" and the loop variable "s", and the id-generation code uses "sRandom". These names slow down reading and review. I want them renamed to say what they hold, with no change in behavior.

The uid-filtering block builds a HashSet of valid uids, logs each invalid one through logger.e, and turns the set into finalUids. Its set is named uiSet, which looks like a typo for uidSet, and the loop variable is just s. Further down, when the stored id falls outside 0 to 46655, the code makes a SecureRandom named sRandom and draws nextInt(46656). The "s" prefix reads like Hungarian notation or a static-field marker, yet it is a plain local. I will rename these to uidSet, uid and random. That matches the domain words the comments and the Input.UID check already use.

These are block-local names, so nothing outside the method refers to them. I only have to update every use inside each block: the isValid check, the add call, the log argument, the toArray call and size, and the nextInt call. The log format string stays the same. Logic, the bounds check and the 46656 range all stay as they are, so existing tests should pass unchanged and no new test is needed. A compile plus the current tests is enough to confirm behavior is the same.